When an APK download fails, the download service only shows a toast. Its progress notification stays on screen and the service keeps running. After the system restarts the service with no intent and no prior state, it has nothing to download and lingers. Failed or orphaned downloads should clean up after themselves.

Right now `onDownloadError` just shows the error message through `Toastkeeper`. The `DOWNLOAD_APK` notification that tracks progress is never cancelled on that path, and the service is never stopped, so a failed download leaves a stale notification and a running service. The fix there is to cancel that notification ID through `mNotificationManager` and call `stopSelf()` before showing the toast. The toast uses `mContext`, so that probably still needs a look in case that is the service itself.

`onStartCommand` only reads `apkBaseUrl` and the other fields when `intent` is non-null. If the system restarts the service with a null intent and `apkName` was never set, there is no work to resume. I'll stop the service and return `START_NOT_STICKY` in that case rather than guarding deeper in the download code. A null intent while `apkName` is still set keeps the existing behaviour. Tests should cover both paths: on error, the notification is gone and the service stops; on a null-intent start with no `apkName`, the service stops without starting a download.